In ComboBox, the private method that computes the popup list's layout is called getEventOrdinalMap. The name has nothing to do with what the method does, so anyone reading the resize handlers or the popup-opening code is misled. Rename it to describe popup layout, with no change in behaviour.

The method, currently getEventOrdinalMap, reads elements.size() and, when there is at least one element, lays out the popup. It remembers the list's vertical scroll step so that a later popup resize recomputes the layout only if that step has changed. It has three callers. One resized handler calls it only when lastScrollStep differs from list.getStepForVerticalScrolling(). Another resized handler calls it unconditionally. The popup-opening path calls it after syncing the list selection and before reading the viewport width. The name suggests a lookup of event ordinals, which hides all of this. A rename to layoutPopup fixes that.

The method is private final, so renaming it touches only this class. I update the definition and all three call sites together, with no change to logic or argument passing. I keep the fall-through from the resized case into default exactly as it is. A test beyond compilation adds little. At most, an existing popup test should still show the list opening scrolled to the selection and sized to the box's inner width.